The room module's client-facing service is still called RoomService2. The name says nothing about what the service is, and it is easy to confuse with RoomService. We want it renamed to RoomModuleService at every call site: in-game dialogs, game controllers, search, friends and room presenters. Behaviour should stay exactly the same.

In the enter-game dialog, the RoomService2 lookup answers two questions. One is isSelfLiveGameRoomPlaying, checked against the owner game session's game id. The other is isInLiveRoomActivity, which, together with a non-null extendData whose controllerUid equals the user id, decides isInLiveControl. RoomService still supplies the room session. The service type is probably renamed to RoomModuleService in its own module, so every consumer has to switch its import and its ServiceLocator lookups. That includes HangupAskDialogFragment, GameStateCtrl, GameTipsCtrl, the search, friend and presenter classes, and other files I still need to check.

This is a plain rename, not a merge into RoomService. The two services expose different methods, such as enterRoom, leaveRoom, isRoomActivityTop and isInLiveRoomActivity, and merging them would widen the change. The null-check on extendData and the controllerUid comparison stay as they are. What matters is that no RoomService2 reference is left, including in Kotlin `::class.java` uses, and that the implementation is still registered under the new interface. Otherwise get/getService fails at runtime. A build plus a check that ServiceLocator resolves RoomModuleService would pin this down.